Transaction status notifications from push messages handled by MpayMessageHandler have two problems. On Android O and later they never appear, because they are posted without a notification channel. On older devices, an Mpay notification can replace a notification from MentimunMessageHandler, or the reverse, because each handler numbers its notifications separately starting from the same value. Users should see every transaction notification on all supported Android versions, and no notification should overwrite one it is unrelated to.

Right now showNotification builds a NotificationCompat.Builder from the service alone, with no channel id. Android O and later drop a notification that has no channel. The handler also keeps its own static notificationId, starting at 1 and bumped before each notify. MentimunMessageHandler keeps a separate counter that also starts at 1, so the two sequences produce the same ids. A later post from one handler then replaces an earlier post from the other.

For the channel, I'll post to "mentimun_channel_02", the same channel MentimunMessageHandler uses, rather than create a second Mpay-specific channel. That keeps one entry in the user's notification settings. Before building, on SDK O or higher, I create the channel with IMPORTANCE_HIGH and the name "MentimunPay". Creating a channel that already exists is harmless, so I don't need to track whether it has been created. The channel id, name and importance should probably match what MentimunMessageHandler passes; that needs a look, because whichever handler creates the channel first decides its settings.

For the ids, I remove the local counter and increment and use MentimunMessageHandler.notificationId. A single shared sequence cannot collide with itself. This assumes that field is public and static, which I should confirm. The increment is not synchronized, but IntentService handles intents one at a time on its worker thread. Both handlers probably run in that service, though that is worth checking. A test should post one notification from each handler and check that both remain with distinct ids. On an O-or-later config it should also check that the posted notification carries the expected channel id.